The release list callables don't agree on which DAO and converter types they depend on. This one still takes a separate ReleaseDaoDeps holder and the old app.util2 CommonUtils, while its siblings already work directly against ReleaseDao. It should take the same DAO and converters types as the rest, so the query classes compile together.

Right now ReleaseListCallable3 stores a ReleaseDaoDeps and gets both the RoomDatabase and a CommonUtils instance from it. It then runs the bound statement through DBUtil.query and reads columns by name. The sibling callables, ReleaseListQueryCallable and ReleaseListQuery3, already take a ReleaseDao directly and are moving to read a Converters value from its commonUtils field. With that, ReleaseDao probably has to expose database and commonUtils, and this class is left out of step. I'm changing the field type, the constructor parameter and the local variable to ReleaseDao, and the converter local to Converters from the converters package. I'm doing it this way instead of keeping ReleaseDaoDeps as an adapter because a second holder for the same two fields invites drift. The Room imports here already use androidx, so nothing else in this file has to change.

I still need to check that Converters offers the same conversion methods the row mapping calls on commonUtils, such as the date parsing. I also need to check that every place that builds this callable passes a ReleaseDao, and whether ReleaseDaoDeps is now unused. A test should run a bound query through the callable twice and confirm it maps release dates and the optional series the same way as ReleaseListQuery3.